The DAO getters on our Room database class are named in ways that do not match what they return. getTrainDao hands back the schedule DAO, getTrainDao2 returns the line DAO, and the angkot and busway getters are crossed over one another. Call sites such as the train schedule repository end up calling something that reads like a train DAO but actually fetches schedules and fares. This misleads anyone reading or extending the code. Each getter should be named after the DAO type it returns.

Right now TrainScheduleRepository reaches every query through database.getTrainDao(), which is declared as returning ScheduleDao. That covers getLiveFareRow, getLiveSchedulesByStation, getLiveSchedulesByRange, getLiveConnections, getLiveSchedules and getLiveSchedulesByPair. The generated implementation already keeps that instance in a field called trainScheduleDao, so only the method name is wrong. The same mismatch shows up elsewhere. getTrainRouteDao returns a FareDao. getTrainDao2 returns a LineDao while getTrainLineDao returns a LineStationDao. getAngkotTrayekDao and getAngkotRouteDao are swapped relative to their types.

I am renaming the abstract getters in AppDatabase rather than adding aliases or leaving comments. Aliases would keep both names around, and the misleading one would stay in use. The impl's backing fields for the angkot DAOs also need renaming, because they are crossed as well: the AngkotNodeDao sits in a field named angkotTrayekDao. Since the change is purely a rename, this repository only swaps getTrainDao for getTrainScheduleDao. The LiveData and switchMap handling in getTimetable is left alone.

The tricky part is the swaps. getTrainLineDao and getAngkotRouteDao/getAngkotTrayekDao keep their names but now return different types, so every old call site has to be checked by hand. The compiler will only catch the cases where the method signatures stop matching. TrainLineRepository and AppDatabaseTest need updating too, and probably other callers. The existing database tests should pin this down: each call has to reach the intended DAO and return the same data as before.